Two problems in the modular menu. The list returned when saving the menu's items is the menu's live list, so reloading a menu from its own save probably breaks it, and later edits silently change an earlier save. Also, opening the menu by code while it is already shown or still animating builds another copy of it on screen. Both should be harmless.

Right now `_saveitem` returns `_listitem` itself. When that list is passed back to `_loaditem` on the same menu, the loader reads from the list it is also rebuilding, so the menu probably does not keep its 4 items. Any caller that holds a saved list would also see it change after `_removeat` and similar calls. I could make `_loaditem` copy its input instead, but that does not protect a saved list from later edits. So I have `_saveitem` return a fresh `List` filled with `AddAll(_listitem)`. This is a shallow copy. That is enough here, because the menu changes the structure of its list and does not change the entries inside it.

`_openmenu` calls `_showmenu` every time, even when `_menuisshow` or `_animationinprogress` is set, so each call adds another shade view to the root. `_keymenupress` already ignores presses in those states. I put the same check at the entry point of `_openmenu` and leave `_showmenu` alone, because other callers of `_showmenu` still need a look before I change it. The tests should check two things. First, reloading the menu from its own save keeps 4 items. Second, calling `_openmenu` during the animation and again after it finishes leaves the root at views + 1 children.